When two purchases are started before the first one is answered, both payment results reach the game carrying the same order ID, the most recent one. The game cannot tell which purchase succeeded. Each success result should report the order it belongs to.

In IAppPayAdapter, the success branch posts mManager.payResult(true, mOrderID) to the GL thread. mOrderID is a single field, probably overwritten each time a new purchase starts. If a second purchase begins before the first answer arrives, the first answer picks up the second order's ID. The callback already has orderIDString in scope, probably the order ID taken from that answer's own data. Passing it instead of the field ties each result to its own order.

Another option is to keep a map of pending orders keyed by some request handle. That adds state the answer already makes unnecessary, so I am not doing it. I still need to check whether other uses of mOrderID, such as the failure branch, have the same stale-value problem.

The test should start a second purchase with paySDK, take the cporderid from the pay helper's reply, and wait for the GL thread. It should then assert that exactly two results arrived, that the two differ, and that the second ends with its own order ID.